The profile editing screen still depends on a drag callback written only for photos, with its own Java-style setters and an on/off switch for dragging. The project now has one general drag-and-swipe callback for lists, and the area selection data is read through Kotlin properties. The screen should use the shared callback and read the area the same way, without changing anything a user sees. Photos should still reorder by drag in all four directions, never be swiped away, and stop dragging once the album holds 8 photos.

Right now the activity builds a PhotoDragCallback and sets it up through setters: a move threshold of 0.1f, a swipe threshold of 0.7f, drag flags of UP, DOWN, LEFT and RIGHT, the photo adapter, and swipe flags of 0. When the photo list refreshes, it calls setDragEnabled with photos == null || photos.size < 8, the same check that sets canAddPhoto. In the area callback it reads getName(), getAbbr() and getId() from the selected area.

I want to use the shared ItemDragSwipeCallback. Importing it under the alias PhotoDragCallback keeps the field type and the constructor call as they are, so only the configuration code needs to change. That callback exposes moveThreshold, swipeThreshold, dragFlags, swipeFlags and adapter as properties, so the setup becomes property assignments with the same values. I could add an enable flag to the shared class to mirror setDragEnabled, but drag flags already say whether a drag can start. Setting dragFlags to 0 when the album is full, and back to the four directions when it isn't, gives the same effect and keeps the shared class small. I need to confirm that the shared callback reads dragFlags every time it builds movement flags and doesn't cache them. Otherwise the refresh would have no effect.

The conditional has to handle both directions. If a user has 8 photos and deletes one, the flags must go back to all four directions and not stay at 0. A null list counts as not full. The refresh has to restore exactly the same directions the initial setup uses, so both places must name the same four flags. The area reads become name, abbr and id. The rule that nothing is sent when the abbreviation is unchanged or the id is -1 stays as it is. UserInfoUpdateEvent, which the activity imports, now lives in belriNex as its own class with userInfo and photoOrderChanged fields. Any other callers of the old photo callback probably need the same changes, which is still to check.

Tests should check that dragFlags is 0 with 8 photos and is UP|DOWN|LEFT|RIGHT with fewer photos or with null. They should also check that dragging comes back after going from 8 photos to 7, that swipeFlags stays 0, and that an area with a different abbreviation and a valid id still sends an update.